The content view's public fields p (the reading preferences) and ai (the item being shown) have cryptic names. Every caller that reaches into the view is hard to follow. They should carry descriptive names, and loading, rendering and menu behaviour should stay exactly the same.

ContentShowView exposes two public fields, p and ai, and other classes reach into them directly. ContentLoader reads NoOptimize and NightMode from p and passes ai's type, actionId and actionParam, plus ai itself, into DialogUtil.loadContentInfo. ContentLoadedRunnable hands ai to ShareItemClickListener. Inside the view, getHtml and reloadMenu read txtSize, ShowImg, NightMode and NoOptimize from p. I'm renaming the fields to prefs and item, which matches the constructor parameter item.

Because the fields are public and accessed across classes, every reference has to move together: the declarations, the constructor assignments, getHtml, reloadMenu, ContentLoader and ContentLoadedRunnable. The other menu listeners probably touch these fields too and still need a look. Preference keys and defaults stay untouched. So does the Refresh == "1" comparison, since this is only a rename. The check is a clean compile with no remaining references to the old names. A quick test should show that loading a page, toggling night mode and sharing still behave the same.